In the test harness the simulated phone looks offline to any code that asks whether the active network reaches the internet. Steps guarded by such a check, probably including picking an accessory like GPS in the rent wizard, cannot be exercised. Tests should start on a phone that is online, as a real one is.

Device's reset already puts the app back to a fresh install: it resets BackendServer and clears FirebaseRemoteConfig. It leaves connectivity at Robolectric's default, and the default active network probably does not report NET_CAPABILITY_INTERNET. App code that checks the capabilities of the active network then decides it is offline. I want the rent wizard test to tap the select button on the GPS accessory and see it priced in the summary. That path probably depends on such a check.

I could stub the check in app code or set connectivity inside each test. But being online is the normal state of a phone, so it belongs in reset next to the other fresh-install defaults. I will get the ConnectivityManager from the application and add the internet capability through shadowOf on the active network's capabilities. This relies on activeNetwork being non-null by default. It also relies on the shadow handing back the stored capabilities object rather than a copy, and I still need to confirm that.

The rent wizard test should pin this down. With the GPS selected, the summary should show "GPS", "3x R$ 18,00", "R$ 54,00" and the fee "R$ 60,41". The total should be 563,81, and the stored reservation should have the same value as totalComDesconto.